The restart lambda for TypingCursor, like the other restart callbacks in the chat and login UI, calls updateChangedFlags as a member of AnchoredGroupPath, and that call does not resolve. These callbacks need to compile against the Compose runtime so recomposition can re-run the composables with correct changed flags.

Right now TypingCursorContent.invoke casts p1 to ComposerImpl, casts p2 to Int and ignores it, then computes AnchoredGroupPath.updateChangedFlags(changed or 1) before re-calling TypingCursor_QeYri_s with the captured theme and underline. AnchoredGroupPath is the wrong owner for updateChangedFlags. In androidx.compose.runtime it is probably a top-level internal function, so the qualified reference fails to resolve. I'll import androidx.compose.runtime.updateChangedFlags and call it directly. Because it is internal, the file also needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm choosing that over copying the bit-twiddling into our own helper, so the runtime's flag semantics stay authoritative.

The local variable is also named updateChangedFlags. Its initializer calls the function, and Kotlin resolves that call to the function rather than the variable being declared, so it works. The same fix applies to every sibling lambda that uses AnchoredGroupPath.updateChangedFlags, with its mask expression kept as it is: changed or 1, a bare 1, 7 or 49. A test should check that the value passed down equals updateChangedFlags(changed or 1), with bit 0 always set.